In the lost-report item detail, a failed breakage query goes unnoticed: the table quietly shows the previous list again as if it were fresh. The user should be told the load failed and see an empty table instead. Each load also leaves an idle scheduler thread behind, and those threads pile up over repeated loads.

In `L_ItemDetail`, `done()` passes the `sList` field straight to `setList`, `setTableItems` and `setTotal` without calling `get()`. If the query throws, the worker's exception is swallowed and `sList` still holds the last successful result, so stale rows and totals appear with no sign of trouble. I keep the direct field read rather than restructuring around `get()` the way the `L_Partywise*` screens do. A shared helper reports whether the worker failed and tells the user. On failure I reset `sList` to an empty `ArrayList`, so the same three calls then render an empty table and a zero total. The sibling `L_ItemSummary` and `L_PartywiseItemDetail` get the same treatment.

The scheduler from `newSingleThreadScheduledExecutor()` is never shut down, so its thread probably lingers after every load. I keep a reference and call `shutdown()` right after `schedule`. By default, already-scheduled delayed tasks still run after shutdown, and then the thread ends. A test should pin two things. A throwing query must leave the list empty and raise the notice. The scheduled load must still run after `shutdown()`.